Combat maths reads its attack, defense and luck multipliers from database fields named for level values: a level count, a maximum level and a starting level. The names hide what the numbers do to damage and armor-action chance. I want the combat tuning to read plainly, with no change to battle results.

In DamageAction, base damage is the fixed-point attack stat times GameDatabase.levelCount, then times the action amount. The defense factor is the defense stat times GameDatabase.maxLevel, then checked against 0.75. In BattleScreen, the chance of running the armor's action instead of the weapon's is shadow stat 6 times GameDatabase.startLevel, rounded to a whole percent. None of these uses treats the value as a level. Each one is a tuning multiplier, so the names mislead anyone balancing combat. I will give them names that say what they scale: attack, defense and luck.

First I need to check whether other code reads these fields as real level values. If it does, a plain rename would mix two meanings. I would then add separate scale fields with the same values and leave the level fields alone. The GameDatabase declarations, and whatever loads them, change along with the BattleScreen comment. A test should pin down that damage and armor chance come out the same as before for fixed stats and amounts.